The doc comments in SpellScrollTest start with opaque tags like "F8" and "F8, E15, J8" that mean nothing to a reader. They should be dropped so each comment simply says in plain words what the test checks, and comments elsewhere probably want the same cleanup.

The class comment on SpellScrollTest and the Javadoc on the reality marble scroll test open with short codes such as "F8", "E15" and "J8" and then describe the behaviour. The description stands on its own: a used scroll casts its spell for the player on the level, paid in mana, and is used up. The codes only add noise for anyone who does not know what they point to, and nothing in these lines explains them. So I strip the prefixes and start each sentence with a capital letter. I keep the wording otherwise unchanged, so the comments still state what the tests cover.

This is comment-only. No test logic, assertion or name changes, so behaviour and test results should stay the same. Other test files probably carry the same kind of tags, and I need to check them so the style matches. No new test is needed.